When drafts load on the RFQ list screen, their results go through the same path as the main RFQ list, so a drafts reply can replace what the main list shows. Drafts should update only the drafts display and leave the RFQ list alone.

In ListResponseHandler's drafts branch, the handler clears fragment.draftItems first. On a 200 it fills them and bumps draftsStatus. It then calls fragment.applyListResults with the drafts. The 400 path does the same when draftsStatus is not 0. So whichever reply arrives last decides what the main list shows. If the drafts reply comes after the RFQ list reply, the RFQ rows, including their button_rfq_view buttons, are probably replaced by drafts. That would explain why the details test needs a polling loop before it clicks.

I'll send both drafts calls to a drafts-specific method, applyDraftsResults, on RfqListFragment2. I still need to check whether that method exists there, and write it if not, so it updates only the drafts view. The comment about the emptied list after a 400 should name the new method too. Redirecting both calls is simpler than ordering the two replies. The odd case stays: a 400 after an earlier page still hands over a cleared list, but it can now only empty the drafts. A test should open the list and click the first RFQ view button right away, with no polling. The polling loop in RfqJobsTest can then go.